Parsing numeric strings such as coordinates and ratings into doubles is spread over more than one helper, so callers use different names for the same job. This file reaches for DoubleUtils, while the weather area code uses NumberUtils and also imports map and tuple helpers from the wrong package. We want one shared parsing entry point that every place and itinerary entity uses. The behaviour must not change. Missing or unparsable lat/lon still becomes null on the address record, and an unparsable score still falls back to 0. Having one helper keeps parsing rules consistent and easier to maintain.

In MessagePlaceEntity, every string-to-number conversion goes through DoubleUtils.toDoubleOrNull. When building the AddressRecordEntity, lat and lon are set to null if the string is null or the parse yields null. In the later conversion paths, score, lat and lon each fall back to 0.0d when the string is missing or does not parse. MessageItineraryEntity follows the same pattern with the same helper. AreaInfo does something similar through NumberUtils.toDouble. We have two parsing helpers doing overlapping work, and that invites drift in how edge cases are treated.

I plan to route all of these calls through a single NumberParser that offers both toDoubleOrNull and toDouble, then change the imports and call sites. This is a rename of the dependency, not a rewrite. Every null guard and every 0.0d fallback stays exactly where it is. I considered folding the null-or-zero fallback into the helper itself, but that would blur the deliberate difference: coordinates on the address record stay null, while the score and the other coordinate paths default to 0. Keeping the fallback at the call site leaves that choice visible.

What needs checking is that NumberParser.toDoubleOrNull matches the old semantics. It should return null for a non-numeric string and not throw. Whitespace, empty strings and values like "NaN" should come out the same as before. AreaInfo also needs its MapsKt and TuplesKt imports pointed at the kotlin packages, and other users of DoubleUtils or NumberUtils probably need the same change before the old helpers can go. A test should pin down a valid lat/lon round-tripping into the address record, null and "abc" giving null there, and a null or garbage score producing 0.0 in both score paths.